The bridge handlers still implement the framework's old BridgeCallHandler interface. The container framework now expects handlers to implement BridgeHandler, so CalculatorBridgeHandler, UnknownDefaultHandler, VersionCheckBridgeHandler and the rest need to move over. That keeps them registrable and lets the module build against the framework.

CalculatorBridgeHandler currently imports BridgeCallHandler from the framework's bridge handlers package and declares that it implements it. It uses NativeRequest and BridgeSBGResponse from the same area. I am moving it to BridgeHandler in the same package. UnknownDefaultHandler and VersionCheckBridgeHandler get the same edit. The simpler route, keeping the old name through an alias or adapter, would leave two handler interfaces in use. Renaming every implementer at once keeps one type throughout.

I still need to confirm that BridgeHandler's method signature matches the method these classes already override, probably one that takes a NativeRequest and returns a BridgeSBGResponse. If it doesn't, the method bodies need edits too. I also need to search the module for any other BridgeCallHandler references, such as the module provider's registration, and update them. A test should check that each handler is accepted as a BridgeHandler and still responds as before. For example, UnknownDefaultHandler should still answer with its 404 error.